Compare mode loads a scene's static elements using a game-client field that no longer fits the client's current naming. The static-element load should read the client's element configuration under its present name. The file should also stop importing the unused ClientGlobals helper, so it builds cleanly after the wider rename.

In CompareMode, when an area is set, Scene.sceneData comes from StaticElementLoader.load. It is passed the archive, the area's file name with the "_staticelements" suffix, and GameClient.staticAssetCache. Otherwise an empty SceneData(0) is used. Across the project, globals are being renamed or moved onto GameClient. Related files now use GameClient.savePending, GameClient.definitionLoader and GameClient.widgets in place of ClientGlobals fields. The loader argument here should be GameClient.elementConfig. The alternative of keeping the old name through a shim would leave two names for one thing, so I change the reference directly.

The ClientGlobals import in this file is probably no longer used once the other references are updated. I remove it rather than leave an unused import. I still need to check that StaticElementLoader.load accepts the type of elementConfig. A test should load the static elements for a known area in compare mode and confirm that sceneData is filled as before. The empty-scene branch must stay unchanged.